The fuel price screen is hard to read because several parameters and locals carry placeholder names that say nothing about their role. Examples are arg0 in the background task, arg1–arg3 in the search box's text watcher, and ii for the Intent that opens FirstActivity. Rename them to names that say what each value is, so the next person to touch the city search or the hand-off to the next screen can follow it quickly. Behaviour must stay exactly as it is today.

In this activity the AsyncTask's doInBackground takes arg0, and it never reads it. The TextWatcher on e_search uses arg-numbered names in onTextChanged, beforeTextChanged and afterTextChanged. When a city is picked, the code builds an Intent called ii, writes cityname and statename to prefrencesApp.editor, commits, and then calls startActivity(ii) and finish(). None of these names tells the reader what the value is. In the watcher that matters most, because the three int arguments mean different things in each callback.

I'll use the names the platform documents. That means params for the varargs, and start, before, count in onTextChanged, with cs kept as it is. In beforeTextChanged it is s, start, count, after, where the order differs from onTextChanged. afterTextChanged gets s. The Intent becomes intent. I could also tidy nearby wording such as the prefrencesApp spelling or the search list field names. I'm leaving those alone because they probably reach into other classes, and this pass should stay a pure rename inside method bodies and parameter lists.

The edge cases are shadowing and reuse. I need to confirm that nothing in the enclosing class is already called intent, params, start, count or s in a way a lambda or inner class would capture by mistake. I also need to check that no body still refers to an old name. The compiler will catch any leftover reference. Sibling activities get the same treatment in onItemClick handlers and loop variables. A test only has to confirm that filtering the city list and selecting a city still store the preferences and open FirstActivity as before.